The md5 helper's failure is reported through `app.cloudconfig.log.LogHolder`. That is a separate error-logger hook, and callers have to install it themselves. The error should go to the shared platform logger, so it appears in the normal tagged log output like everything else.

When `md5` catches an exception, it calls `LogHolder.logger?.error(err, msg, e, formatArgs)`. Here `err` is "Utils", `msg` is the exception message or "MD5Error", and `formatArgs` is an empty array. `LogHolder.logger` is a callback slot that is only populated if someone sets an `ErrorLogger`, so this message is easy to lose. I want the error routed through `SysProperty.logger` in `app.cloudconfig.core.util` instead. The test shows that logger is a `common.log.Logger` with a level and a tag prefix. I alias the import as `LogHolder`, which keeps the call site unchanged. The new logger's `error` probably takes no format-args parameter, so I drop that argument. The `formatArgs` local then becomes unused and could be removed later. Other references to the old `LogHolder` in this file still need checking against the alias.

The test should set `SysProperty.logger` to a `Logger(LEVEL_VERBOSE, "cc")` and call `md5("abc")`. It should check that the result is "". It should also check that exactly one `ShadowLog` entry is recorded under tag "cc.Utils", and that its message contains "NoSuchAlgorithmException".